When a product that is on offer is customized from the menu, the customization screen shows the wrong numbers. It should show the offer's price and how much the customer saves against the regular price. Instead, the price calculation reports a cheapest-to-dearest range of possible selections, and the price display reads that range as a regular and discounted pair. So the saving shown is really the spread between options, and an offer's discount never appears. The screen should show the regular total and the discounted total of the current choices, with no saving shown when nothing is discounted.

Today `calculatePrices` builds a pair of values, `low` and `high`. Both start at `productPrice()`. If there are configurable rows, they become the minimum and maximum `itemPrice` over the variants that fit the chosen option values. Each bundle step then adds its `stepRange`, which prices the chosen links and fills any shortfall below `minimumQty` with the cheapest units for `low` and the dearest for `high`. `subPrice` likewise takes the cheapest or dearest sub-option when none is chosen. The result is a price range across possible selections.

The consumer wants something else. `CustomizationAdapter` passes the two values on as `minPrice` and `maxPrice`, and the price display treats index 0 as the regular total and index 1 as the discounted total, from which it derives the saving. With a range in those slots, an unfinished selection shows a bogus saving equal to the spread between options. A product on offer with every choice made shows both slots at the special price, so no saving appears at all. The cause is that the two sides disagree on what the pair means. Since the display's reading is the one users see, I'll make the calculation produce what it expects rather than teach the display to handle a range.

The new pair is (regular total, discounted total). For a plain product, the regular side starts from `product.originalPrice` and the discounted side from `productPrice()`. For configurable rows, I pick one variant, the cheapest fitting one by `itemPrice`. Its `finalPrice` is the regular base and its `itemPrice`, the special price when above zero, is the discounted base. I considered keeping the min and max over fitting variants, but mixing those into a regular/discounted pair would reintroduce the same confusion, and taking the cheapest fitting variant gives a single concrete "from" price while an option is still open. The `complete` branch that calls `select(fitting.last())` stays as it is.

Bundle steps carry no discount of their own here, so one step cost is added to both totals. That turns `stepRange` into a single `stepCost` that completes a short step with its cheapest links only. `subPrice` loses its `dearest` flag and returns the chosen sub-options' sum, or the cheapest when none is chosen. The unit-gathering logic stays the same: stepper links take up to their `maximum`, other unpicked links count once, and units are sorted and the first `need` taken. When nothing is discounted, `productPrice()` and `originalPrice` should be equal, and so should `finalPrice` and `itemPrice` on a variant, so both slots match and no saving shows. I still need to confirm that `productPrice()` falls back to the regular price when there is no special price.

Besides the KDoc, which should name `CustomizeItemsFragmentMenu.updatePrices` as the consumer, the adapter comment that calls index 0 the minimum and index 1 the maximum has to say total and discounted total. Its local names `minPrice` and `maxPrice` are now misleading too, and I should look at how they are passed on before deciding whether to rename them.

A test should pin the visible outcome. `AddToCartTest` already walks a meal through customization to a cart total. I'll extend it to open the Burgers tab, customize "Double Burger", which is on offer, and assert that the price reads "22 QAR" and that `tv_saved` reads "You saved 2.20 QAR". The existing meal assertions should keep passing, since with no discount both slots collapse to the same total.